Tapping a push notification, the daily-wins widget, or a sampleapp link does not take the user to the matching screen. The app just opens, or stays where it is, and never shows the message, event, or daily wins. These entry points should land on their screens, whether the app is starting fresh or already running. Tests should be able to show this end to end.

MainActivity's route(intent) is empty, so any link, notification, or widget intent is dropped. My plan is to route it in two steps. If the nav graph has a deep link for the intent's data, navController handles it; otherwise IntentRouter handles the intent's extras. I'm reusing the graphs' deep links and the existing router rather than writing a new dispatcher. The notification PendingIntent also needs FLAG_UPDATE_CURRENT. Without it, a later message with request code zero probably reuses the earlier intent's extras, so tapping opens the wrong message.

To test this, the test driver has to start the app from an arbitrary intent, not only the launcher one. launch() will take an optional intent, and signIn() will forward one when given. It also needs a way to deliver an intent to the running activity, the way the system does for singleTop. newIntent looks up the tracked started controller for that activity and calls newIntent on it. Tests should cover these cases. A notification tap while signed in opens the thread. A second push updates the notification's message_id. Links open their destinations in the running app. The widget tap reaches the daily-wins fragment.